Removing an owner termination point from a link can drop the wrong entry from the link's cached owner list, or fail outright. The code assumes the cached list always lines up with endpoints 1 and 2 by position. When that is not true, for example when only some owners are cached or the order differs, the list and the underlying link bean disagree afterwards. Calling code then sees stale or missing owners. After removing a termination point, the cached owner list should lose exactly that termination point and stay in step with the bean.

Today `removeOwnerTerminationPoint` calls `getOwnerTerminationPoints()` to load the owners. It then matches the given `IntTerminationPoint` against the bean's tp1/ne1 or tp2/ne2 ids. For endpoint 1 it calls `owners.remove(0)`, and for endpoint 2 it calls `owners.remove(1)`. The bean updates go by id: endpoint 2 shifts into endpoint 1, or endpoint 2 is cleared. The list updates go by position. That only works if the list has exactly the endpoints in tp1, tp2 order. The existing comment even says index 1 is valid only while both endpoints are set. If the list is shorter, `remove(1)` throws. If the order differs, the wrong termination point is discarded.

I'd rather remove the cached entry by identity than rely on position. The bean match already compares both `getNnmi_id()` and `getNe_nnmi_id()`, so I'll use the same pair to find the matching element in `owners`. I'll take it out through an iterator and stop at the first hit. Both branches can share one small private helper. The bean-shifting logic stays as it is; only the list handling changes. If no cached element matches, the helper does nothing. That is better than removing a bystander or throwing. `equals` on the termination point object is no alternative: it probably isn't defined on these ids, and the bean comparison already works on ids. `Iterator` needs to be imported if it isn't already. I'll also reword the comment about loading owners, since the positional rationale no longer applies.

Tests should cover several cases. With owners [A, B], removing A should leave [B], with B as tp1/ne1 and tp2/ne2 cleared. Removing B should leave [A] with tp2/ne2 cleared. Removing the second endpoint when the cached list has only that one element should no longer throw. An out-of-order cached list should still lose the correct element.